The Javadoc in this class says a null field goes out as SoapPrimitive.NullSkip. The wanted wording names the marker SoapPrimitive.p, in line with the same comments across the other SOAP model classes. Runtime behaviour and field values must not change.

Two comments in AutomationInfo_Transitional explain the null substitution. One is on DeviceSerialText: it stays null until loaded, and getProperty then sends the marker in its place. The other is on getProperty: a null reference field comes back as the marker, so null is returned only for an id outside 0 to 15. Both currently name the marker SoapPrimitive.NullSkip. The wording across the model classes is moving to SoapPrimitive.p, so this file should match.

I am rewording only the marker name and leaving the sentences around it alone. Their claims about when null is returned and the 0 to 15 range stay as they are. Only comments change here. Code elsewhere still refers to SoapPrimitive.NullSkip, and it is unclear what the short name p stands for, so I am not touching any code path. The stray double semicolon after DeviceSerialText also stays. With no behaviour change, a test only needs to confirm the class still compiles and getProperty still substitutes the marker for null fields exactly as before.